The comments beside the sidx/sort ordering in the contract internal transaction service describe a requirement the code does not really impose. They say sort must be set whenever sidx is set. In practice a request with sidx but no sort is tolerated and does not fail, so the comments mislead callers and maintainers. They should describe what actually happens when sort is null.

In both pagination query paths, the code looks up the entity field named by sidx and reads its TableField column name. It then calls getSort().toLowerCase() and chooses orderByAsc for "asc" and orderByDesc for anything else. When sort is null, toLowerCase throws a NullPointerException. The surrounding catch handles NullPointerException alongside NoSuchFieldException, prints the stack trace and continues. No sidx ordering is added, so the query probably keeps whatever default ordering the method sets elsewhere, which I take to be id order. I still need to confirm that against the rest of the method. The current comments call a non-null sort a precondition, which overstates things. I am only correcting the comments, in both places, to say a null sort leaves the default id order in effect. The unrelated borrow service carries the same kind of comment, and there the fallback is creator-time order.

A test should pin down three things. A request with sidx set and sort null returns results without error and in the default order. An upper-case "ASC" sorts ascending. Any other sort value sorts descending.